The account forms go nowhere. A successful sign-in, sign-up or manual setup leaves the user on the same form. A refused attempt gives no message: a wrong password, or a name that is already taken, looks the same as nothing happening. The "other account" button on the account setup screen does nothing either. In the account settings screen, saved values do not come back when the screen is opened again. A successful attempt should move on to the app's first screen. A refused one should explain why under the field at fault, and saved settings should persist.

Today the sign-in, sign-up, manual setup and account setup forms only flip flags on their view models: `getSignedIn`, `getCreated`, `getAccepted`, or an address string on the manual setup model. The account tests check exactly those flags. Nothing is listening to them, so from the user's side a right password and a wrong one look the same: the form stays put and no error appears. The setup test's check that the primary button reaches manual setup works by asking `DataBindingUtil` whether the shown view's binding is an `AccountSettingsBinding2`. That ties the test to a binding class rather than to the screen the user is on.

The missing piece is a step from "the attempt finished" to "do something visible". I want one shared rule for all of these forms. If the attempt went through, open `Screens.first()`. If it was refused, set an error on the relevant `EditText`: the password field for sign-in, the email field for sign-up. Each binder in the account screens hands its model that outcome. I could have each fragment observe its own boolean flag instead, but that repeats the same branch three or four times and leaves the error text to each caller. A single consumer keeps the behaviour identical everywhere. Manual setup only ever leads on. Account setup also gets its "other account" button wired to `sign_in`.

For the tests, I stop reading model flags and ask which screen is actually showing. The fragment in `R.id.main_fragment_container` carries its screen name in its arguments under "screen". A small `shown()` helper reads that, so every assertion compares a name: "sign_in", "sign_up", "account_setup_manual" or `Screens.first()`. The error cases read the field's `getError()`. For sign-in that is "Wrong user name or password", for sign-up "Name taken", and for setup "Wrong user or password".

Ordering matters now that a successful click replaces the form. The checks that the waiting overlay becomes visible when the loading, busy or waiting flag is true have to run before the submit click. Those flags must be set back to false before clicking, or the overlay state would leak into the attempt. Sign-up needs a second pass. After bob succeeds, I reopen "sign_up". The model is taken from the activity's `ViewModelProvider`, so the fields probably still hold bob's values, and clicking straight away should hit the taken-name refusal. Then carol should succeed, and both accounts should sign in afterwards. The setup test also reopens the form several times: once for "other account", and once with the right password, which must lead to the first screen.

The account settings screen needs a test of its own. It fills in the name and both password fields, taps the view at index 2 and then the one at index 6 (probably the transport toggle and save), and moves to the first screen. Reopening "account_settings" should then show "Dan", "pw" and a transport label reading "Udp". That pins down that saved values are read back on open, not just written.

The binders in the account screens, the models' outcome hooks and the string resources for the messages all have to land together with these tests. The test names change to describe the new behaviour: refusal with a message, then leading on.